The Skeptic entity's AI goals and its spawn-setup hook each begin with three calls on the entity that read its position and throw the results away. This happens in the melee-attack goal and both nearest-target goals, in their start and continue checks, and once more after the parent's spawn setup runs. The calls do nothing visible. They clutter code that runs every time a goal is evaluated, and they hide what the methods really check. The same pattern needs cleaning up in the Spinner entity. Behaviour must stay exactly the same.

Today, every goal override in the Skeptic's CustomEntity starts the same way: it calls func_226277_ct_, func_226278_cu_ and func_226281_cx_ on CustomEntity.this and ignores what comes back. One existing comment says as much, that these position reads return values which are discarded. That covers the MeleeAttackGoal and the two NearestAttackableTargetGoal instances, for MonsterEntity and PlayerEntity, in both func_75250_a and func_75253_b. After the reads, each method takes the entity and returns the super result AND SkeptickProcedure.executeProcedure with a map holding only "entity". The spawn override, func_213386_a, does the same three reads after calling super, then builds its dependency map from `this`.

The reads look like leftovers from a template that once bound x/y/z locals for the procedure dependencies. Here, nothing ever uses their results. The dependency maps passed to SkeptickProcedure contain only the entity. The spawn-hook map starts from `entity` as well, though I should still check what else it fills in beyond the visible lines before I trust that fully.

The simplest fix is to delete the calls outright. I could instead keep them and store their results in locals, or pass the coordinates into the procedures. That would change the procedures' inputs and widen the scope for no gain. If a procedure ever needs a position, it can read it from the entity it already gets. I also drop the explanatory comment in the melee goal, since it describes code that will no longer exist. In the spawn hook I keep the comment about the parent running first, because the ordering of super and the procedure does not change.

The one risk is that one of these getters has a side effect. They appear to be plain position accessors, and their results are unused, so removing them should not change behaviour. I still want to confirm that none of them is overridden in CustomEntity. Short-circuiting stays as before: the procedure only runs when the super check returns true, and `retval` from super is still what the spawn hook produces.

The same cleanup applies to SpinnerEntity, which has identical reads in the same goal overrides and in its spawn hook. Those checks call RengouProcedure and the spawn hook calls RengouspawnProcedure, so I'll change both classes together to keep them consistent. Tests for this are mostly a check that nothing regressed. For each goal, the start and continue results should still equal super AND the procedure result, for both true and false procedure outcomes. The spawn hook should still return the super value and call the spawn procedure exactly once.